In the identify-the-name-from-the-picture quiz, the question picture never appears. Each question loads or downloads its image and caches it on disk, but the screen keeps showing whatever was there before. A player is asked to name something they cannot see. The quiz should show each question's picture once the question becomes active. While the next question loads, the placeholder image should stand in for it. This applies whether the picture comes from the local cache or from a fresh download that replaces an unreadable cached file.

Right now the background task in IdentifyNameFromImageQuizActivity works out imageUrl and checks for a cached file under imageDirectory. If the file exists, it decodes the file only as a validity check and throws the result away. Only when decoding gives null does it delete the file, download bitmap2, and save that with saveBitmap. The task's bitmap field is set to null and never filled. The method that resets the options and starts LoadQuestionTask fetches the placeholder drawable's bitmap and also discards it. Nothing ever reaches an image view, and the quiz binding has no handle on the question image view at all.

The fix is to keep what is already decoded rather than decode again later. I'll assign the decoded cached file to this.bitmap. If that is null, the re-downloaded bitmap2 becomes this.bitmap after it is saved. I could re-read the saved file on the UI side, but that repeats disk work and could fail the same way. The post-execute code already runs on the main thread, so that is where the image gets set. I'll do it inside the branch where SyncState.isConnectedOrNotify passes, next to where isQuestionActive turns true, so the picture shows together with the options. Only a non-null bitmap replaces the view's content. The reset path sets the placeholder bitmap on the view, so when a load fails the placeholder stays instead of the previous question's picture.

Edge cases remain. If the download in the fallback throws, bitmap2 stays null and the placeholder remains. A missing cache file probably goes through another branch that still needs a look, to confirm it also fills this.bitmap. When the connectivity check fails, the image is not set, and that matches the options not being filled either. The decoding FileInputStream is never closed, which is unchanged.

Outside this file, the quiz binding needs a questionImage field bound to R.id.quiz_question_image, and the layout needs that id. A test should drive the activity with the async executor run inline and check two things. After the reset, the question image holds the placeholder bitmap. After a question loads from a valid cached file, the view's bitmap matches that file's dimensions. Comparing a BitmapDrawable's width is a simple way to tell them apart.